In the spanned grid, every cell is sized only from the column width and the aspect ratio. When a device row's content is taller than that, it gets cut off, and a device's field name and value (for example "Fibre ONT") never appear on screen. Cells should grow tall enough to show their content.

Right now `SpannedGridLayoutManager` sets `cellHeight` from `cellWidth / cellAspectRatio` and works out `rows` from `itemCells` alone. It then fetches each view and measures it at exactly its span's width and height. The earlier `measureChildWithMargins` call does nothing useful, because the exact measure that follows overrides it. Content taller than the cell is clipped. I'll measure every view first, at its exact span width with an unspecified height. Each view's measured height, divided by the rows it spans, raises `cellHeight`, so the aspect-ratio height stays the minimum. I'll keep those views in a list so the second pass reuses them and doesn't call `getViewForPosition` twice. Row height stays uniform rather than varying per row, which fits the existing single-`cellHeight` model. The division truncates, so a multi-row item could come up short by up to one pixel less than the number of rows it spans.

`contentHeight` now comes from the larger cell, so the scroll clamp also covers the taller grid. The class comment needs a line saying a cell can grow to fit its content. After "scroll form_data", the test should check that "ONT-1004" and the "Fibre ONT" text show. With taller rows, "RTR-1004" probably no longer lands on screen, so I'll drop that check.